Every ad adapter currently exposes its "display the ad" entry point under a different name: the interstitial uses `show3`, the GDT interstitial uses `show2`, the splash uses `show`, the banner uses `attachBannerView`, and the feed and draw adapters use `attachView` or `attachDrawView`. Code that holds an adapter through its base type cannot display an ad in one uniform way and has to know the concrete class. I want a single, shared display method across all adapters, with each adapter keeping its current display behaviour. The reflection helper used to read ad metadata should also be called by a name that says it returns a field's value.

In this class, `show3(Activity)` is marked `@Override`. When `interstitialAD` is non-null it calls `applyVideoOption()` and goes on to display the ad. `getAdInfoJson()` walks a chain of private fields through `ReflectUtils2.getField`: first the ad implementation, then several delegates, a holder and its delegate, then the ad data, and finally the `JSONObject` of ad info. Each call passes the object, the class to look the field up on (sometimes a superclass), and a name from `StringDecryptor.decrypt`. The surrounding timing check stays as it is.

The problem is naming, not behaviour. Each subclass of `RewardVideoBaseAd` and `BaseAdAdapter` overrides a display method with its own name. So a caller cannot simply say "show this ad" through the base reference. I am settling on one name, `showAd(Activity)`, for all adapters: this one, `GdtInterstitialAdapter`, `SplashAdWrapper`, `GdtBannerAdapter`, `NativeExpressAdWrapper`, `KsFeedAdAdapter` and `DrawAdLoader`. The base classes need a matching declaration, and any existing callers of the old names still need a look. Otherwise `@Override` will fail to compile or calls will break. I considered keeping the old names as aliases, but that keeps the confusion alive. A straight rename lets the compiler find every place that still uses an old name.

Alongside this, the reflection helper is being renamed to `getFieldValue`. The plain name `getField` reads as if it returns a `Field` object, when it actually returns the value stored in it. The argument order is unchanged, so the calls in `getAdInfoJson` keep the same lookup classes, including the `getSuperclass()` hops. Only the method name differs. Other files in the same sweep rename some listener and helper methods too, such as `onCloseStart`, `applyPrice`, `onExtrasReceived` and `ViewAttachHelper.watchDetach`, so those interfaces have to change in step.

A test should confirm two things. First, calling `showAd` through a `RewardVideoBaseAd` reference on this interstitial reaches the same code path that `show3` used to, including `applyVideoOption()` when the ad exists and doing nothing when `interstitialAD` is null. Second, `getAdInfoJson` still resolves the same chain of fields and returns the same JSON.